Lambda parameter lists in the lambda_fn modification are incomplete. A lambda's LambdaRHS, whether the cons or the nil form, defines no `unparse` and no `inputElements`. As a result, `\x::Integer y::String -> e` cannot be printed back to source, and the lambda cannot report its parameters as signature elements. Each LambdaRHS production should supply both attributes. The unparse should list the parameters separated by single spaces, with no trailing space, and the input elements should keep the parameters in source order. Error messages, pretty-printing and type checking of lambdas all depend on these.

Right now PlambdaRHSCons defines only inherited attributes. It passes givenLambdaParamIndex to its head unchanged and gives the tail that index plus one. It has no synthesized equations, so asking a decorated lambda for its params' unparse or inputElements finds nothing. The cons production is what builds the list, so it has to do the combining. Each element describes itself through PlambdaRHSElemIdTy (name, "::", type, plus one namedSignatureElement), and the nil case yields "" and the empty list.

For unparse I concatenate the head's string, then a space, then the tail's string. I only add the space when the tail's string is non-empty, so the last parameter doesn't get a trailing blank before the " -> " that lambdap adds. Checking emptiness means forcing the tail's StringCatter with toString. That is fine here because parameter lists are short. I chose this over a separator-joining helper because the recursive definition mirrors the grammar directly. For inputElements I use AppendCell.append over the head's and tail's ConsCells. That keeps the head first, which matters because lambdaParamIndex counts up in the same order and the positions must agree.

Edge cases are a single parameter, which should give no trailing space, and the nil-only list, where lambdap would probably print "\\ -> e". A test should decorate a lambda with two params inside a production and check that unparse reads exactly "\\x::Integer y::String -> " followed by the body. It should also check that inputElements has two entries in source order, with typereps matching the declared types.